Sharing a project from the project details screen uses Umeng share classes whose names are unclear (k, h) and methods named only a and b. It is hard to tell which call sets the title, the thumbnail or the description. The file-more bottom sheet is also opened through showSheet, which differs from how the other detail screens open their bottom sheets. The wanted outcome is that sharing reads clearly in terms of a web link with a title, thumbnail and description, and that the sheet opens the same way as everywhere else.

In shareProject, the code builds a k from projectInfos.getShareLink(). It calls b with the order brief and a with an h made from either the demand picture URL or R.mipmap.project_default. It then calls a again with the order detail. Because a is overloaded, one name takes both the image and the description. Nobody reading it can tell which field each call fills without checking the SDK. The Umeng classes have descriptive names for these roles, so I'm switching to UMWeb and UMImage, with setTitle, setThumb and setDescription. Each value keeps its source: the brief becomes the title, the picture or the default mipmap becomes the thumbnail, and the detail becomes the description.

The empty-picture branch stays as it is. StringUtils.isEmpty on getDemandPics still picks between the remote URL and project_default. nullToEmpty still protects the title and description from null. The share link itself is not null-checked today and that does not change. The platform selection below stays untouched.

In the same file, the file-more BottomProDetailsFileMoreFragment opens with showSheet. ProjectDetailsDefinitionBookActivity and the leaves web view activity are moving from showFragment to plain show on their bottom fragments. I'll use show here too, so every screen goes through the standard DialogFragment entry point with the fragment manager and tag. The import block has to change from h and k to UMImage and UMWeb. A test, or a manual share, should confirm four things: the title is the brief, the thumbnail falls back to project_default when there is no demand picture, the description is the order detail, and the file-more sheet still appears when tapped.